The Bluetooth manager screen crashes on devices that have no Bluetooth hardware, because it reads paired devices without checking that a default adapter exists. Scanning also lists the same device several times when discovery reports it more than once. The screen should open normally with an empty paired list when there is no adapter, and each found device should appear only once.

During setup, the activity takes BluetoothAdapter.getDefaultAdapter() and at once calls getBondedDevices() on it. It fills bondedDevices and counts them in bondedCount. getDefaultAdapter() returns null when the hardware has no Bluetooth, so that call throws and the activity dies. I'll run the bonded-device loop only when the adapter is non-null. bondedDevices and bondedCount are already set to an empty list and zero before the loop, so that is the right no-adapter state. Other places that use bluetoothAdapter probably also assume it is non-null, such as starting discovery or enabling Bluetooth. Those still need a look, but I'm limiting this to the crash in setup.

In onDeviceFound, any device with a non-empty address or name goes into searchedDevices and the adapter is refreshed. Discovery can report the same device again, which gives duplicate rows. I'll also require that searchedDevices does not already contain it. BluetoothDevice equality is by address, so contains() matches repeat reports of the same device. Tests should cover opening the screen with a null adapter and no crash, and onDeviceFound firing twice for one device leaving a single entry.